The map-marker code that builds city route markers, and the code in SportManager, still assigns fields on XYMarkerOptions and reads fields on TrackError directly. This is inconsistent: the same files already call setZIndex in places. The map SDK's option and error objects should be reached through their accessor methods everywhere, so these types can hide their fields without breaking the callers that configure markers and handle tracking errors.

In the city-marker block, the handler creates an XYMarkerOptions and writes position, iconBitmap, anchorU, anchorV, zIndex and extraData straight into its fields. It then passes the options to addMarker on the XYMapView. SportManager does the same for its scaled-bitmap marker, yet it already calls setZIndex on the same object, so setters probably exist for these properties. SportManager's onTrackError also reads type, reason and code as fields off TrackError. The need is to move every caller onto the setters and getters. That way the SDK classes can hide or change their fields without silent breakage. I keep the values identical: the bottom-centre anchor 0.5/1.0, zIndex as countryRoutePoint.zIndex plus indexValue, and the MarkerExtraData with 2.

One option is to change only the fields that look likely to be hidden. Instead, I convert every property that has an accessor. I leave collisions as a direct assignment, because I can't confirm a setter exists for it, and that still needs a look. Other files that touch these types probably need the same treatment. The change is behaviour-neutral, so a test should check two things. First, a city marker still gets its position, bitmap, anchors, z-index and extra data, and a null result from addMarker still keeps it out of routeCountMarkers. Second, a LOCATION_ERROR still forwards reason and code with status -1.